Encounter history paging relies on an unclear outside helper for the dispatcher it runs on, and it accepts a missing start date. It should use the standard coroutine IO dispatcher and require a start date, so the threading is easy to follow and callers cannot pass null.

Today getHistoryPage runs its body inside withContext(X_2.b()). X_2 is an unclear helper from an unrelated package, and I can't tell from its name what dispatcher it gives. The body calls pagerApi.triageHistory(paginationLimit, dateFrom), with the arguments in reverse order, and maps each response item to an EncounterHistoryUIModel. Nearby code such as UpdateEncounterTask already uses Dispatchers.IO directly. Using the same dispatcher here makes the threading plain and lets me drop the odd import.

I'm also making dateFrom a non-null String. Nothing in the body handles null, so the type should say a date is required. I still need to check triageHistory's parameter type so the two agree. Any caller that passes null will stop compiling, so I have to find those callers and update them. A test should check that triageHistory gets the limit first and the date second, and that each response item becomes exactly one UI model.